The app lock screen's tab pager shows no lock pages of its own. It only holds a bare pager. It should show the same pattern, PIN and fingerprint or biometric pages as the lock dialog does, with the same hash checking, so that both places unlock alike.

Today TabsAdapter.instantiateItem picks a layout by position. Position 0 is tab_pattern, 1 is tab_pin, and otherwise it is tab_biometric_id or tab_fingerprint, depending on Threads.isFeatureAvailable(). It then inflates the layout, adds the view to the container, records it in pages and wires up the hash checker or biometric tab. Inflating, adding and wiring all sit in one step. A ViewPager2 adapter backed by RecyclerView can't reuse that, because RecyclerView attaches its own children, and instantiateItem calls addView itself. I don't want to copy the layout choice and initTab wiring into the lock screen adapter either.

So I'm splitting out a public makePage(parent, position) that inflates and wires the page without attaching it. instantiateItem keeps adding the page and putting it into pages. SecurityTabs becomes a RecyclerView adapter that calls makePage with the view type as the position. It sets MATCH_PARENT params, since ViewPager2 requires full-size pages, and it takes its count from getCount. The caller that builds SecurityTabs now has to pass a TabsAdapter; that still needs a look. A test should check that both paths give the same layout per position and that listeners get initialised.